The goal overview on the weight screen leaves out several things users expect. It shows no BMI, even when the profile has a height. It does not say which weight the next checkpoint sits at, and the goal circle ignores checkpoints entirely. When a goal points the wrong way, the warning is the same whether the user wants to lose or to gain, so someone gaining weight with a target below the start weight gets no clear hint. The overview should show the BMI for the weight on display when a height is known, show the next checkpoint weight with checkpoints marked on the circle, and word the invalid-goal hint for the goal's direction.

Right now `LoadResultCallback` fills the circle with the weight on display, its date and a description. It then either hides the goal and start rows when there is no goal, or computes `fraction` and `invalid` from the start entry and the target weight. For `invalid` it only toggles `layoutInvalid` and never sets `textInvalid`. So the message comes from whatever static text the layout carries, and that text can't tell a losing goal from a gaining one. The circle always gets `new Bounds(0, fraction, 0)`, so any checkpoints the goal has are never drawn, and nothing here reads the profile height.

For BMI I take the height from `ProfileRepository` through `Modules` and feed `shown.getWeight()` into `BmiUtils.calculateBmi`, formatted with `BmiUtils.formatOneDecimal`. I use the shown weight rather than the latest one so the BMI always matches the number in the circle, whether that is the last weigh-in or a seven-day low or high. With no height I set the row to INVISIBLE, not GONE, which probably keeps the overview grid from shifting. This has to run before the `goal == null` branch, because BMI makes sense without a goal. The checkpoint row also has to be hidden in that branch so an earlier goal's value doesn't linger.

For the checkpoint I build a `GoalProgress` from goal, start and latest, and use its `completedCheckpoints()` and `checkpointWeight()` rather than redoing the split here. That keeps the overview and the circle counting checkpoints the same way. The next checkpoint is `checkpointWeight() * (completed + 1)` away from the start weight, subtracted when losing and added when gaining. The row shows only when the goal is valid, checkpoints are enabled, and fewer than `getNumberOfCheckpoints()` have been completed. Past the last checkpoint only the goal itself is left, and with a backwards goal a checkpoint weight would be nonsense. The same condition, without the "one left" part, decides whether the circle gets `Bounds(numberOfCheckpoints, fraction, completed)` or the plain `Bounds(0, fraction, 0)`. `progress` therefore has to be created before both uses.

For the invalid hint I choose between `goal_weight_needs_to_be_lower_than_start_weight` and `goal_weight_needs_to_be_higher_than_start_weight` by `isLosingWeight()`. I append a non-breaking space and `Emoji.INDEX_POINTING_UP` so the pointer doesn't wrap onto its own line, and run the result through `EmojiText.process`. The layout probably needs new BMI and checkpoint rows and value views, and the new label strings need checking.

Tests should use real numbers. For a start of 90 kg, a target of 81 kg with two checkpoints, a current weight of 88 kg and a height of 200, the BMI reads "22.0" and the next checkpoint "87.0 kg". The circle data should have 2 checkpoints with none reached. A gain goal of 65 kg from a 70 kg start should show the invalid row, starting with the "higher" string.